The song list adapter still takes the old iHeartRadio SongItem entity, while the screens feeding it now work with live radio entries from the newer model package. It should accept and show LiveRadio lists directly, so callers stop converting between the two types.

Right now SongListAdapter holds a List<SongItem>, takes one in setItems, and binds each row from a SongItem. Its sibling adapters are moving to types in com.galsaza.model.m.a: RadioDetailsAdapter3 to ForYouStation, RadioStationAdapter to StationGroup, PlaylistAdapter to StationList. This adapter is the one still tied to the old iHeartRadio entity package. The fix is to switch the import, the field, the setItems parameter and the bound element to LiveRadio. I keep setItems storing the list itself, with null giving an empty list.

RadioStationAdapter needed a field rename from name to title. So I have to check that LiveRadio exposes every field getView reads under the same names, such as the title, the description and the image URL. If it does not, I adjust the binding. Every caller of setItems now has to pass LiveRadio lists. A test should confirm that a recycled row still shows both the title and the description layouts, and that a null list gives a count of zero.